Several activities in the wallet and staff-setting screens declare their log tag constant with an arbitrary numeric suffix, for example TAG49 in the notified-account activity, TAG53, TAG20 and TAG41 elsewhere. The numbers carry no meaning. They make each class read differently from the usual Android convention of a plain TAG, and they invite copy-paste mistakes when code moves between classes. I want each of these classes to use a single conventionally named tag constant, with the emitted log tag strings left exactly as they are, so that logcat filtering and existing log output stay unchanged.

Today the notified-account activity declares a package-visible static final String, TAG49, built from AppLogger.getTagPrefix() plus "D2WalletNotifiedAccountActivity". Every AppLogger call in the class passes TAG49. That covers onCreate, onResume, onDestroy, onActivityResult, the dialog callbacks onCancelButton, onCancelDialog and onClickConfirmButton, createFailDialog, and both RubyCloudApi callbacks for getting and updating store notification accounts. The string value itself is fine. The only problem is the identifier's numeric suffix, which tells a reader nothing and matches no convention.

The fix is to rename the constant to TAG and update every reference, leaving its value and visibility alone. I am deliberately not touching the string "D2WalletNotifiedAccountActivity", even though it does not match the class name MelreZaNotifiedAccountActivity. Changing it would alter what shows up in logcat and break anyone's existing filters, and that belongs in a separate decision. The same reasoning applies to the sibling classes getting the same treatment: the share-account activity (TAG53), RR2StaffSettingActivity (TAG20), and the type-2 ticket QR code activity (TAG41, which is private). I also considered defining the tag once in BaseAppCompatActivity, but each class has its own distinct tag string, so a plain per-class TAG is the right shape.

The javadoc on the field says it is package-visible so that NotifiedAccountUserInfoCallback can log under the same tag. That means this is not a purely local rename. Any code in the package that reads MelreZaNotifiedAccountActivity.TAG49 has to switch to .TAG, or compilation fails. I need to search the whole package, and probably the whole project, for TAG49, TAG53, TAG20 and TAG41 references outside their declaring classes and update each one. The compiler will catch any I miss, which is reassuring, but I would rather find them up front.

Shadowing is the one subtle edge case. Once the field is called TAG, a local variable, parameter, or inherited field with the same name could silently take precedence. In particular, if BaseAppCompatActivity or BasePinCodeActivity already declare a TAG of their own, a static field in the subclass hides it. That is fine for references inside the subclass, but I should check whether anything reaches the tag through a superclass-typed expression. Inside the anonymous Callback.DefaultCallback and Runnable instances, TAG resolves lexically to the enclosing class's field unless the anonymous class's supertype also defines a TAG, so Callback.DefaultCallback is worth checking too.

I also need to keep the dialog tag constants distinct. This class uses names like TAG_VIP_REPLACE_FAIL_DIALOG in its switch statements, and the new TAG must not collide with them or be confused for them in edits. A blind search-and-replace of "TAG49" is safe because the suffix is unique, but replacing only the bare token avoids accidentally touching longer identifiers.

No behavior changes, so there is little to test at runtime. A compile of the whole module is the main check. Beyond that, a quick assertion or log inspection confirming that the tag string still equals the prefix plus "D2WalletNotifiedAccountActivity" would pin down that the value is unchanged, and the same holds for the other renamed classes with their respective strings.